Comparing or hashing a CircleInfoModel whose circle id is null throws a NullPointerException. That breaks putting such objects in sets or maps, and comparing them. A null id should be treated as an ordinary value: two models with null ids and matching name and priority are equal, and hashing just works.

Right now equals calls id.equals(that.getCircleId()) and hashCode calls id.hashCode() with no null check. So any CircleInfoModel built with a null id blows up as soon as it is compared or used as a hash key. That happens even when the other side is a plain CircleInfo. I'll guard only id. Name is also dereferenced the same way, but this fix covers the id case. Whether name can be null probably needs a separate look at how these models are constructed.

In equals, a null id matches only a null getCircleId(), and a non-null id keeps the existing equals call. In hashCode I'll use 0 for a null id and leave the XOR/1000003 folding unchanged, so hashes for non-null ids stay the same. Tests should check that two null-id models with the same name and priority are equal and hash the same. They should also check that a null-id model is not equal to one with a non-null id, and that hashCode on a null id doesn't throw.